Downloading a second set of the same variety show gets treated as the same task as a set already queued or downloaded. The variety screen numbers every set 0, so sets collide. Each set of a variety show should count as its own download.

Today VideoDownloadInfo.equals counts two tasks as the same when their videoIds are equal. Failing that, it also counts them the same when they share a seriesName and number. That fallback fits TV series, where the episode number tells episodes apart. The variety screen gives every set number 0, though. So two different sets of one show, with distinct videoIds, share a seriesName and a number, and they match. A new set then looks like a duplicate of an existing task. The narrowest fix is to skip the series-and-number fallback when this task's type is VARIETY. Matching on videoId still applies, and TV episodes keep matching on series and number. I check getType() on this instance, not on the argument. The javadoc should say variety sets are excluded from the fallback.

A test should pin down both sides. A VARIETY task with a different videoId but the same seriesName must not equal another set of that show. The existing TV series assertions must still pass.